The gift dialog no longer compiles against the APIs it depends on. The panel-show override, the tab-position setter on the gift layout, and the activity lookup helper were renamed elsewhere. BaseGiftDialog must build again and keep its current behaviour: showing at the bottom, picking tabs, and opening the lottery H5 dialog.

BaseGiftDialog overrides showPanel(position), which ignores the position and calls showAtBottom. It also sets the tab by assigning layout.tabPos on a BaseGiftLayout panel, and builds LotteryH5Dialog from ZAUtils.getActivityFrom(context). Other files have changed the interface this class implements so that the method is now show(position). BaseGiftLayout probably now exposes setTabPos as an explicit method rather than a Kotlin-visible property. The activity helper is now called getActivity. Each of these sites fails to compile, so I match the new names. I leave the logic as it is: position is still ignored when showing, and only BaseGiftLayout panels get a tab position.

I keep the override keyword on show. I still need to check that no other subclass or caller uses showPanel. I also need to check that getActivity has the same nullability and return type as the old helper, or LotteryH5Dialog construction could break. A test should confirm that show(position) still shows the dialog at the bottom and that selecting a tab forwards the position only to BaseGiftLayout panels.